The phone sign-in test helper is flaky. It taps Continue while a loading dialog from an earlier request may still be on screen. The confirmation dialog it then picks up is sometimes the wrong one, or the tap gets lost. The helper should act only once the screen has finished loading, the way a real user would.

Today submitPhone fills editPhone, ticks cbTerm and clicks btnContinue straight away. It then takes ShadowDialog.getLatestDialog() as the confirmation and clicks btnYes in it. If a progress dialog from an earlier request is still showing, the click can race with it. The request's end closes that dialog, and the "latest" dialog may then be the spinner rather than the question. A user would wait for the loading to end, so the helper should too. Before clicking, I'll use the existing waitFor, with a 10000 ms limit, to wait until none of the shown dialogs that are still showing contains a visible ProgressBar.

To find the spinner I'll walk each dialog's decor view recursively in a small helper, spins. I match on view type instead of a specific id because the progress layout's ids probably vary. Only visible bars count. Dismissed dialogs stay in getShownDialogs, so I also check isShowing. If the wait times out, the click still goes ahead and the later steps fail visibly. A test should pin down that submitPhone reaches the real confirmation dialog after a slow request.